The variant chestplate's flight tracking is shared by every player, not kept per player. When one player wears the wings and another player is ticked, the shared state gets confused. A wearer can then keep flight after taking the chestplate off, or the reset can fire for the wrong player. Each player's flight should end when, and only when, that player's own chestplate slot empties.

Right now `equippedWings` is a single static boolean. `handleChestplate` sets it once any player's chestplate changes `player.cd`. The else branch only runs when the ticked player's chestplate slot is empty. It then checks that flag, calls `resetChestPlate` and clears the flag. Because the flag is global, ticking a second player with an empty slot resets that player and clears the flag. When the real wearer later takes the chestplate off, the flag is already false. `resetChestPlate` is skipped and `player.cd.c` stays true.

I'll replace the boolean with a per-player set. I'll build it from a `WeakHashMap` through `Collections.newSetFromMap`, so players who leave or die don't stay pinned in memory. Adding the player on each tick while the chestplate is active is idempotent, so the old toggle dance goes away. The empty-slot branch checks membership, resets and removes only that player. I could store a flag on the player object instead, but `qx` belongs to the game, and a static weak set keeps the change local to this handler.

The comment on the field needs to say it is per player. A test should equip the energy-shield chestplate on one player and tick them, then confirm `cd.c` is true. It should then tick a second player with an empty slot. Finally it should empty the first player's slot, tick again, and assert `cd.c` is false.